If a listener is removed while the Bluetooth reader thread is delivering data to it, the reader can break. A common case is a screen that closes and unregisters its listener during a callback. Adding or removing a listener from any thread, even in the middle of a callback, should leave the reader running so that the remaining listeners keep getting data.

Right now BlueTooth keeps its listeners in a plain HashMap called UserList. The reader thread walks UserList.keySet() and calls UserList.get(userId) for every event: onConnect, onReponse and onError. The comment on setBlueToothListener tells callers not to add or remove entries during a callback. Callers can't honour that in practice, because a screen can close on the main thread while the reader is partway through a loop. If the map changes during iteration, it can throw a ConcurrentModificationException, or get can return null after a remove. Either one kills the reader. I could put a synchronized block around every loop and every put or remove, but then a slow callback would block the UI thread that is trying to unregister. Copying the map on each read would allocate on every packet. A ConcurrentHashMap is the better fit. Its iterators are weakly consistent and never throw. Iterating values() also removes the separate get lookup, so a listener removed mid-loop can no longer come back as null. That requires changing the field type and all the notification loops, and the comment on setBlueToothListener should then say that changes from any thread are allowed.

The test has to pin down the race itself. A listener blocks inside onReponse on a latch. While it is blocked, the test unregisters it, then releases it and feeds a second byte. The shared recorder should then show connect followed by two data events, which proves the reader survived and kept delivering. I'll also tighten the existing disconnect test so it checks that blueTooth.isConnect() ends up false.